Sharing a finished movie from the result screen does not work when the movie is only known by its file path. Both the WhatsApp button and the generic share chooser hand the receiving app a Uri parsed straight from the path, which other apps cannot open, so the video never arrives. Shared movies should reach the receiving app as content it is allowed to read, with the same bytes as the saved file. Separately, tapping rate on the back-press dialog on a device with no app store should not crash. It should just go home.

Today `shareToTarget` in `AndroidView` and the file-path branch of `ShareWhatsappListener` both do `Uri.parse(videoPath)` when there is no stored `videoUri`. The result is a bare path with no scheme. No grant goes with it, and another app has no way to resolve it to readable content. The existing test only checked that the extra equals `Uri.parse(movie.getPath())`, so it locked in the broken behaviour instead of catching it.

The fix is to keep preferring `videoUri` when it is set. Otherwise I'll wrap the file with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. In `shareToTarget` the flag goes on the inner `ACTION_SEND` intent, which is then wrapped by `createChooser`.

I could prefix the path with a file scheme instead, but the receiving app generally still cannot read such a path. The content-Uri-plus-grant route is what the support library's provider exists for. This relies on a provider entry and a paths resource that cover the app folder where movies are saved. I still need to check those exist in the manifest and resources, and add them if not, or `getUriForFile` will throw.

The tests should stop comparing Uris and instead check what matters. The read-grant flag must be set on the share intent, and opening `EXTRA_STREAM` through the content resolver must yield exactly the bytes of the movie file. I'll pull that into one helper and use it for both the chooser's inner intent and the direct WhatsApp intent. That way, both share paths are held to the same bar. For the resolver to open the Uri under Robolectric, the provider probably has to be registered where the test environment picks it up, which is worth confirming.

The rate case is a separate gap. After `onBackPressed` the dialog's `tvSave` button probably launches a store intent unguarded. With no store installed, that would crash instead of letting the user leave. I want it to fall through to the home screen and finish the activity. The test turns on `checkActivities(true)` on the application shadow so an unresolvable intent fails the way it would on a real device without a store. It then clicks `tvSave` in the latest dialog and asserts that the next started activity is the home class and that `screen.isFinishing()` is true. The handling itself lives in code I still need to open and adjust, probably by catching the launch failure or checking resolvability first. Either way, the user must end up home.